The binding classes for the widget layouts, such as the small time layout, can't be inflated directly from a LayoutInflater. Callers have to work around this to build them. Each binding should offer a plain one-argument inflate(LayoutInflater) factory that returns a detached, ready-to-use instance of its own type.

LayoutTimeSmall01Binding extends TimeSmall01Binding and today carries only the generated-style bookkeeping, such as onFieldChange returning false. It has no static entry point. To get one, a caller has to go through the generic DataBindingUtil path and cast the result. That is repetitive and easy to get wrong when the layout id is mismatched. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_time_small_01. It passes a null parent and attachToParent false, uses DataBindingUtil.getDefaultComponent(), and casts to this class. This matches the other bindings I'm updating alongside it.

This file resolves R without a com.callanix import, unlike the abstract bindings that import it. I'm assuming R is reachable here as-is, but that still needs a look. I'll import ViewDataBinding explicitly, along with DataBindingUtil and LayoutInflater. A test should inflate with a real inflater and check that the returned object is a LayoutTimeSmall01Binding whose root has no parent.